When a vehicle is opened for editing, the screen only learns "loaded" or "failed". It does not get a state that reflects the listing's status stage or the stock-list status toggle, so publish and deactivate actions cannot be shown correctly. The state after a load should reflect that status. A status that matches nothing should fail loudly instead of passing silently.

Today `loadVehicle` subscribes to `loadVehicleTask` and writes `EditState.Loaded(it)` on success and `EditState.LoadFailed(it)` on error straight into `mutableState`. `stockListStatusToggle` is injected but never read, so nothing status-aware reaches `stateFlow`. There is already a state function class, `InsertionEditViewModelStateFunction`, that branches on the item's status stage and builds states such as `EditState.SuccessPublishDeactivateVisible`. I want both callbacks to go through it, with a mode argument for success (1) and error (0), so the mapping lives in one place and the view model does not grow a second copy. That function sits outside the class and has to reach the toggle and the flow. So I expose `stockListStatusToggle` and `mutableState` as `@JvmField internal` fields rather than adding accessors. `stateFlow` stays the only public read path.

Two other spots need work. In the state function, the no-match branch calls an unclear `g0.q()` and returns null, which leaves the state unset. It should throw `NoWhenBranchMatchedException` instead. The loader task maps its result through `ResultListActionReducer`, a list reducer that seems out of place here. It should build `VehicleInsertionItem` from the `lcaNg` response and `insertionUpdateBuilder` directly, with failures still arriving as `onError`. Tests should cover each status stage with the toggle on and off, the error path, and the exception on an unmatched status.